After the last stage's boss dies, the game should end on the end-game screen and go on to name entry for a high score. Today it probably goes to the level-start screen instead and tries a stage 6 that no loadStage case handles. Stages 1 to 4 must still award the stage bonus and advance.

Each game frame now runs checkCollisions, then updateSpawning, and only at the end boss.update. Once the boss's death delay runs out, updateSpawning adds the stage bonus and calls switchScreen(SCREEN_LEVELSTART). The existing comment notes that this switch takes effect at once and that after stage 5 the stage counter reaches 6. The boss's own update then runs later in the same frame. Its switch, to SCREEN_LEVELSTART or on stage 5 to SCREEN_ENDGAME, probably gets refused, since switchScreen seems to refuse a second change in one frame. So the level-start switch wins even on stage 5.

I will call boss.update before updateSpawning, so the boss's switch happens first. The later switch in updateSpawning then changes nothing, and I will rewrite its comment to say so. I am not removing that switch or the bonus code, because the bonus still needs to be added there. Tests should cover three things. Walking up to the map's top should bring the boss. A stage 1 boss death should end on stage 2 in SCREEN_GAME with no boss and a score of 3500. A stage 5 boss death should reach SCREEN_ENDGAME and then SCREEN_GETNAME with a score of 15000.